The order-details goods list builds its price and quantity labels through an opaque helper, `a_2.s(...)`. That helper's name says nothing, and it drags an odd dependency into every adapter that uses it. The labels should be built with plain standard-library code so the adapter is readable and self-contained, and the text shown must not change.

Today `OrderDetailsAdapter.onBind` builds the "¥"+price and "x "+count labels by calling `a_2.s("¥")` and then chaining `.append(...).toString()`. The chaining suggests `a_2.s` returns a StringBuilder seeded with its argument, though what it does beyond that is unclear. Replacing it with `new StringBuilder("¥")` and `new StringBuilder("x ")` should give the same strings. I can then drop the `d.b.a.a.a_2` import. Plain string concatenation would also work, but keeping the StringBuilder form keeps the edit mechanical and matches the shape of the existing calls. The same swap is needed in the other adapters that import `a_2` (order item, shop car, order, my team), so the class can eventually go away.

The `subZeroAndDot` on count and the `<br/>` → ";" replacement on key_name stay untouched. A null price still appends as "null", which is the same behavior as before, assuming `a_2.s` returned an ordinary StringBuilder; that is worth confirming. A test should bind a sample item and pin the exact text "¥12.50" and "x 3" for given inputs.